When a new ware type is added, the top group of the edit form can come out too short and cut off its lower fields, such as the notice field. Every field in that group should show once the workbench has laid the form out, as in the sibling groups.

Right now createTopComposite gives the group a fixed heightHint of 90. After the form attachments are set, it packs the group and overwrites that hint with a height it computes. The computed value is the vertical distance between noticeText and infoLabel in display coordinates, plus noticeText's height and 10. Then it packs again. The computation assumes the controls already have real positions and sizes at that point. While the workbench defers the layout, they don't, so the height comes out wrong and the bottom fields get clipped.

I'd rather drop the height hint altogether and let the GridData size the group from whatever its FormLayout reports. The siblings already work that way, and it leaves nothing to go stale. Patching the measurement, say by forcing an earlier layout, would still tie us to timing we don't control.

A test should open a new ware type and let the display finish its pending events. It should then check that the bottom of the notice text's container sits inside the client area of the info label's parent. It also needs to confirm that saving with empty required fields still reports the required-field message.